The holder of shared Compose alignment constants, used by many layouts in the codebase, is still called `W0.b_2`. That name gives no hint of what it holds, so every Row, Column and Box setup that reads an alignment from it is hard to follow. The holder should carry a name that says it holds alignments, with every call site reading the same values.

Right now this placeholder row takes its vertical alignment from `W0.b_2.k`. The nested column builds its measure policy with `v0.t_2.a` and `W0.b_2.m`. The other layouts read their alignments from the same holder too: centered and bottom-center boxes, top-start boxes, and columns. The fields are all `androidx.compose.ui.Alignment` values or their vertical and horizontal kinds, so the class is just a set of alignment constants with an unreadable name. I'm renaming the class to `Alignments` and keeping the field names `a`, `e`, `h`, `k`, `m`, `n` as they are. Renaming the fields too would turn this into a much larger change, and I'd have to be sure of each one's meaning first.

This is a rename only. The same objects reach `Z_2.a`, `v0.t_2.a` and `v0.n_2.e`, so layout behaviour should not change. The risk is that some reference still points at `W0.b_2`. Every file that reads the holder has to change together, including some outside these two, and the build will show whether anything still uses the old name. Existing UI or screenshot tests of these placeholder and completion layouts should keep passing as they are.